The receiver and stepper service tests each keep their own private polling helper, which duplicates the shared `waitFor` test helper. The shared helper always advances the main looper's clock by 50 ms per pass. Those tests need to poll without advancing time, so that delayed or periodic tasks don't fire early. The goal is one shared helper that handles both cases.

The shared `waitFor` runs up to 200 passes. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks `done`, then sleeps 50 ms. So every pass also moves the looper's virtual clock forward. `ReceiverTest` has a private `waitFor` that only calls `idle()` on the main looper's shadow, so just what is due now runs. That suits tests that drive time explicitly with `idleFor`, as the service and receiver tests do around sensor reads and dialogs. Letting a poll silently push the clock forward could fire posted or repeating work and make those assertions depend on timing.

I will give the shared helper a `stepMs` parameter, defaulting to 50 so existing callers behave as before, and put it first so trailing-lambda calls still read naturally. With `stepMs` of 0, `idleMainLooper` advances nothing and only runs due tasks. I'll delete the private copy in `ReceiverTest`, import the shared one there and in `StepperServiceTest`, and switch those call sites to `waitFor(0)`. In `read`, the call becomes `waitFor(0, stored)`. The existing tests passing with `waitFor(0)` is the check.